Several Robolectric tests each repeat the same setup: registering the TimingService binding with the shadow application before logging in. The harness launcher already does this, so the copies are redundant or scattered. Tests that need the binding should get it from one shared place, so the host setup is defined once and stays consistent.

Right now BridgeQueriesTest sets the Android ID and then wires TimingService into the shadow application through setComponentNameAndServiceForBindService before calling Harness.launchAndLogin. SubmitRoleInfoTest, PayJobTest, SdkApiTest and LifecycleTest each carry their own copy of that call. Harness.launch already registers the same binding inline right after server(), and launchAndLogin probably goes through launch. So every test that logs in through the harness binds it twice. The tests that build activities themselves, like SdkApiTest and LifecycleTest, still need it and cannot lean on launch.

I'll move the binding into a public static Harness.bindTimingService, have launch call it, and drop the copies. In BridgeQueriesTest I'll remove the copy, not replace it, since launchAndLogin covers it. That leaves ComponentName, TimingService, Robolectric and shadowOf unused there. The early isSupportMethod("isSdkInitSucc") assertion still runs before any launch. I expect it doesn't need the binding, but I should confirm it still returns "true" without it. The existing assertions in each test are what should hold after the move.